If a CANCEL reaches the player's playlist manager while it is saving, the manager still reports the playlist as SAVED. The file on disk, though, can be cut short partway through the tracks and won't load back. A save that reports success should always produce a file that reads back whole.

Right now PlaylistFile's write loop checks isCancelled() before each track and returns early if the state is CANCELLED. The track count has already been written by then, so a cancel between tracks leaves a file that claims more entries than it holds. The managers treat save returning as success and report SAVED either way. The result is a status that says SAVED over a file that a later load can't fully read. I could have the managers check the state after save and report something other than SAVED. The simpler fix that keeps the reported status honest is to stop honouring cancellation during a write, so a write always runs to its end. Reads keep their per-track check, since abandoning a read leaves nothing behind on disk.

The class comment has to say this too: CANCELLED stops a read before its next track, but a write finishes. A test should send a CANCEL to the player's manager while the first bytes of the file are being written. It should then check that the status is SAVED and that loading the same filename gives back every fileName.